In the station map screen, taps on the station label chips and on the confirm button of the location-service tips dialog do nothing. The label chips should toggle their selection status, and the confirm button should open the app's permission settings, the same as on the other screens.

In StationMapFragment, the StationLabelsAdapter click listener acts only when it.id equals R.id.mmtext. The TipsDialog callback in showLocServiceDialog goes to PermissionPageManagement.goToSetting only when view!!.id equals R.id.btn_sure. Those ids probably no longer match the views the adapter and dialog send to their listeners, so the branches are never hit. MainFragment, StationListActivity and CityActivity have the same problem, and there the label check is moving to R.id.text_type_name and the dialog confirm check to R.id.textChange. I'll use those same ids here so every screen matches the current layouts. I won't add a fallback that accepts the old ids too.

The tag on text_type_name has to hold the position in collectList as text, because the handler parses it with toInt(). I still need to check how StationLabelsAdapter sets that tag. A test should confirm that tapping a chip flips its status and that the dialog's confirm opens settings.